The badge card binding extends a generically named base class and reaches its title view through a field name that does not say what the view is. I want it to sit on a base named for the product-assurance layout it binds, with the title view named to match, so readers can tell what the binding is for.

Today BadgeCardBinding2 extends ViewDataBindingBase6, an opaque name, and touches the title TextView as badgeTitle. It does so in executeBindings, when bit 1 of the dirty flags is set, applying the "journifyTitle4" style and "cyratroBlack" colour, and in the constructor, where it clears the view's tag. The sibling VariantAddOnBinding2 is moving from ViewDataBindingBase4 to OptionAndPricingBinding, so I'm doing the same here. The binding will extend ProductAssuranceBinding, and the view it inherits will be called assuranceText.

Only references change. The dirty-flag check, the two TextStyler calls with their style and colour keys, the tag clearing on badgeCard and setRootTag all stay as they are. The title text and badge image are still left for other code to fill in. I still need to check that ProductAssuranceBinding declares assuranceText with the same type and constructor signature the old base had. I also need to find any other code that still refers to badgeTitle or ViewDataBindingBase6. A test should bind a card and assert that the text view gets the style and colour and has a null tag.